The web view client used by FeedbackFAQActivity is named FeedbackWebViewClient, but what it does is serve a help page. The misleading name makes the code harder to follow, and the class should be named for its actual role.

FeedbackFAQActivity holds a final webViewClient field built as FeedbackWebViewClient(this, 0), imported from the unnamed package. The class name ties it to "feedback", but its job is to drive a web view that shows the FAQ/help page, probably alongside other screens, so the name no longer describes it. I'm renaming the type to HelpPageWebViewClient. I'm keeping the constructor arguments and the field name as they are, because only the type's name is the problem here, and renaming the field would widen the change for no benefit.

Renaming the class affects more than this activity. The class file has to be renamed, and every other import or construction of FeedbackWebViewClient needs updating. That includes any use in the unnamed package, and possibly any keep rules or manifest entries that name the class, which still need a look. There is no behaviour to test beyond confirming that the project compiles and that the FAQ page still loads in the web view.